The app-list screen and the code around it are hard to read and maintain. Several calls use single-letter or misleading names: the binding's root and unbind calls, the adapter's cleanup call, a lock screen class named as if it were a dialog, a lock call named as if it loaded an ad, and a helper named for settings that does app-list work. I want these to have names that say what they do, consistently across the project, so that the new screen-level tests can be written and read against clear names. Behaviour must not change.

Today AppListFragment inflates its binding, attaches an AppListScrollState through setScrollState, and returns binding.f(). In onDestroyView it calls adapter.d(), clears the binding's state object and calls binding.e(). In onStop, when UnlockDialog.locked is set and both the adapter and SettingsFragment.unlockDialog exist, it updates the counter and calls unlockDialog.loadAd(false), and updateList reveals the list through SettingsHelper.animateReveal. None of these names says what the call does: f and e are the binding's root and unbind, d releases the adapter, loadAd(false) actually drives locking, and the helper is not about settings.

I am renaming rather than wrapping the old calls in new ones, because a wrapper would keep two names for each thing. So f and e become getRoot and unbind, d becomes release, UnlockDialog becomes LockScreen with loadAd becoming lock, SettingsHelper becomes AppHelper, and the binding variable becomes viewModel, so its setter is setViewModel. The explicit cast on the null argument stays, probably because the setter is overloaded. All of this is purely mechanical: the guard order in onStop, the null-tolerant teardown and the order of the counter update before locking stay exactly as they are.

Every other user of these names has to move with them. The broadcast receiver, for example, reads LockScreen.errorKey, extraFlagKey, lockDeviceKey and fingerprintPrintKey and constructs the lock screen, and the layout variable name probably needs a look so that the generated setter matches. Tests should pin that launching the main screen still shows both tabs and the list, that the static fields the fragment relies on (installedApps, uiHandler, SettingsFragment.unlockDialog, LockScreen.locked) can be reset between runs, and that teardown and onStop behave as before.